The user home page screen no longer builds. It still refers to the old names of the user, home-page-info, history-item and vote beans, the dynamic list adapter, and three popup widgets. It also creates listeners and response handlers under names that no longer exist. Those helpers are separate classes in the same package, and they call activity methods that are private or that they know by other names. The page needs to compile again and behave exactly as before: the same requests, paging, lock and permission handling, relation buttons and dialogs.

Right now HomePageActivity imports UserBO, HomePageInfoBO, UserHistoryBO, VoteBO, HomePageDynamicAdapter, MenuPopupWindow, OptionDialog and ProgressOverlay. It builds its callbacks as HomePageActionReceiver, RelationshipQueryHandler, VoteMsgHandler, VotedPeoplesQueryHandler, UserHistoryCallback, the Dynamic* list listeners, and a set of *ClickListener and *Handler classes. Several methods the callbacks need are private: updateLockState, showErrorMessage, voteMessage, queryMsgVotedPeoples, loadUserHistory, openAddFriendDialog, setBannerVisibility and sendPermissionUpdate.

The helpers now live as their own classes in the package and reach into the activity directly. UserHistoryListener, HomePageBroadcastReceiver, HomePageLoadMoreListener and FootprintVoteClickListener are examples. A private method cannot be called from them, so those methods have to become package-private. Public would widen more than needed. The beans, adapter and widgets also go by different names now: UserInfo2, HomePageInfo, UserHistoryItem, Vote, HomepageDynamicAdapter, HomepageActionbarMenuPopupWindow, BlockReportPopupWindow and DelFriendPopupWindow. I point every field type, generic argument, cast and constructor at those. The *ResponseHandler classes, the HomePage* listeners and VoteClickListener2 replace the old callback names.

The helpers themselves use names the activity does not have: loadFootPrints, fetchVoters, peerInfo and blackFriendConfirmDialog. I could add those as aliases on the activity, but that would give it two names for one thing. Instead I fix the helpers to use the names the activity already has: loadUserHistory, queryMsgVotedPeoples, homePageInfo and tipDialog. UserHistoryListener must implement HttpUserManager.UserHistoryCallback, because the activity already hands it to HttpUserManager.queryUserHistory. I keep the field names optionDialog and progressOverlay even though their types change, to keep the edit small. The mismatch is a little odd, but renaming them would touch every helper that reads them.

The click-listener wiring in initClickListeners needs real care, because the new names do not obviously match the fields. chatListener becomes HomePageConfirmClickListener, unblockListener becomes HomePageFirstConfirmClickListener, delFriendListener becomes HomePageSecondConfirmClickListener, and blackFriendListener becomes DelFriendPopupClickListener. DelFriendPopupClickListener wires its blacklist confirmation to delFriendListener. I still need to open each class and confirm it does what its field implies, so that block, unblock, delete, blacklist and recover each end up calling the right activity method.

Behaviour should otherwise stay the same, and I keep it that way:
- With peerUid 0, nothing is requested.
- History pages ask for 10 entries after the last item's id.
- Codes 70 and 71 show the hidden panel, and any other code shows only a toast.
- The intent extra key stays "USERBO", and the cast becomes UserInfo2.

I should check that every screen that opens the home page actually puts a UserInfo2 under that key, or the cast will fail at runtime. The adapter is still handed a null homePageInfo at init. The receiver now passes activity.homePageInfo on its refreshes.

A test should first show that the package compiles. It should then pin down these cases:
- loadUserHistory with no peer sends no request.
- A load-more request passes the last id and 10.
- A refresh clears pendingRequest before reloading.
- The voted-peoples click sends the query and then marks the vote as loading.
- showErrorMessage splits on 70 and 71 against everything else.
- Each relation-footer action ends in the matching server call, with blacklist, delete and recover hitting their own URLs.